The takeout link handler is written against names that do not fit the rest of the project: a Retrofit call type called `d_2`, a request-starting method called `c`, and a route handler base class from a `router` package. The neighbouring deep-link handlers are being moved onto Retrofit's own `Call` and `enqueue` and the `route` package. This handler should follow them so it builds against the same types and reads like the others. Its behaviour should not change: check takeout authorization for the platform, and only if it is bound, fetch and open the link.

Today the handler extends `UrlRouteHandler` imported from `router` and works out a `platform` value, which is set to 3 in one branch. It calls `getWaiMaiAuthorization(platform)` on `WaiMaiService` and starts the request with `.c(TakeoutAuthCallback(platform))`. On success, if the entity's `bind == 1`, it calls `getWaiMaiLink(platform).c(WechatMiniCallback())`. Both callbacks override `onFail` with a parameter of type `d_2<BaseEntity<…>>?`, and both leave the body empty. It is unclear what `d_2` and `c` are supposed to mean. The other handlers, such as `FaceAuthLinkHandler`, are moving to `retrofit2.Call`, `.enqueue(...)` and `route.UrlRouteHandler`, so this file has to match or it will stop lining up with them.

I'll switch the imports to `retrofit2.Call` and `route.UrlRouteHandler`, replace each `.c(...)` with `.enqueue(...)`, and retype both `onFail` overrides to take `Call`. I'm not adding a type alias or wrapper to keep the old names alive. That would leave the unclear names in place and make this file the only one that differs from its neighbours.

The `onFail` signatures have to match the callback base class exactly, keeping the nullable `call`, `Throwable?` and `httpCode: Int`. That base class and `WaiMaiService` probably already expose `Call` after the wider move, but I still need to check both. Everything else stays as it is: the platform choice, the `bind == 1` gate, the empty failure bodies and `onAfter`. A test should check that the build compiles, that the authorization request uses the chosen platform, that the link is requested only when `bind` is 1, and that failures are still ignored without any message to the user.